Several Robolectric test classes (collection, tickets, new connection, payment) each carry their own copy of "log in and open the dashboard", plus private looper-idling and wait-for-condition helpers. The copies have drifted. The collection test, for example, builds the login screen directly instead of starting from the app's launch intent. Any change to the login flow or the waiting rules has to be made in several places. I want one shared way to log in as a given account, reach the dashboard, wait on the screen and pause and resume the activity, so every suite drives the app the same way.

Today the collection test's `start()` builds a `LoginActivity` with `Robolectric.buildActivity` and no intent. It types "collector1" and "collect123", taps login and polls until `peekNextStartedActivity()` is non-null. It then checks that the next intent targets `DashboardActivity`, grants location and camera permissions, and builds the dashboard from that intent with a controller it keeps in a field. The class also has its own static `idle()`, which idles the main looper for 50 ms. Its `waitFor(BooleanSupplier)` loops for up to 15000 ms, failing with "timed out", idling and sleeping 10 ms on each pass. The tickets and new-connection tests repeat the same kind of login. The payment package has a `PaymentFlow` that already does this properly: it starts from the launch intent and asserts that it resolves to `LoginActivity`. But it is hardwired to the collector account, and its `activity` field is package-private.

The root problem is duplication of a fragile sequence. The copies have already drifted, since only some start from the launcher. I could extract one more helper inside each test class, but that keeps the drift. `PaymentFlow` is the better starting point. I'll move it to the top-level test package as `AgentFlow`. I'll split it into `login(account, password)` and a `loggedIn()` that resets `TestBackend`, clears the Room tables, then logs in as the collector. The `activity` and `controller` fields become public, and `idle()` and `waitUntil()` become public statics so test classes can import them statically. Its doc comment should describe an employee in general rather than a collection agent.

In the collection test, `start()` grants permissions first, calls `AgentFlow.login("collector1", "collect123")` and takes `flow.activity`. It keeps its own wait for the collection tab to show 10 rows. It uses `login` rather than `loggedIn`, probably because its own `@Before` already prepares the backend; I still need to check that nothing there depends on Room being cleared. Granting permissions before login rather than just before the dashboard starts should make no difference, since it is only earlier. Every `waitFor` becomes `waitUntil`. The local `idle`/`waitFor` and their imports (`Looper`, `Duration`, `BooleanSupplier`, `Robolectric`, `ActivityController`, `ShadowApplication`, `LoginActivity`) go away.

The pause-then-resume pair used by the offline tests becomes `flow.leaveAndReturn()`, which should pause, resume and idle. `scan()` cannot use that. It has to call `receiveResult` between pause and resume so that request 500 reaches the activity before it resumes. So `scan()` reaches `flow.controller` directly, which is one reason the controller has to be public. `current()` delegates to `flow.current()`, which should look up the fragment in `R.id.content_main` as before.

One edge case is that the shared login must pick the dashboard that the login opens and skip any earlier started activity. The old code assumed the next started activity was the dashboard. The shared timeout should also be at least as generous as the old 15 seconds, or the slow area-filter and load-customers steps may become flaky; I'll check `waitUntil`'s limit. The tickets test (which also drops its own `fail` import and looper helpers) and the new-connection test need the same switch to `AgentFlow.login` with their own accounts. The payment tests need their references to `PaymentFlow` updated.

No new behaviour is under test, so what the tests pin down is that every existing scenario still passes unchanged through the shared path. That covers the tile counts, the area filter, typed and scanned search, row taps, location update, offline loading after `leaveAndReturn`, and the no-network refresh. Each suite should now start from the launch intent.